AudioStream's accessors are misnamed. getChannelCount() returns the sample rate and getSampleRate() returns the frames per packet. Callers keep reading the wrong getter, and comments all over the code warn about the mix-up. Each accessor should return the value its name says, so that encoder, muxer, decoder and timing code can be read and trusted as written.

In AudioEncoder today, codecContext.sample_rate is fed from getChannelCount() and frame_size from getSampleRate(). The encoder delay is turned into a trim duration with TimeBase.of(1, config.getChannelCount()). The values that reach libav are correct only because every caller knows about the swap, and the Javadoc on addDelay even tells readers to measure against getChannelCount(). I considered keeping the misleading names and adding more comments, but that leaves the trap in place for new code. So I am going with accessors that mean what they say: getSampleRate() for the rate and getNumFramesPerPacket() for the packet size.

Since the accessors themselves change meaning, every caller has to move at the same time or sample rates silently become frame counts. That covers the muxer's frame_size, sample_rate and initial_padding, the decoder, FrameConverter, the XML converter, TempoTimestamps, AudioFormatConverter and AudioTrimmer. The remaining getChannelCount() callers still need a look. A test should check that an encoder set up from a known stream gets the right sample_rate and frame_size, and that a nonzero delay becomes a trim duration in 1/sampleRate units.